The Jackson-based AFL catalog parser breaks on real feeds. Unknown fields with nested objects or arrays throw off entry parsing, the "data" array is not entered correctly, and a stream that ends early can make the top-level loop spin forever. Parsing should tolerate such input and finish cleanly.

In the per-entry loop, a field name that isn't recognised falls through without consuming its value. The parser then treats the value's tokens, or anything nested inside it, as more field names, and later fields get misread. For any unmatched field I plan to advance to the value and call skipChildren(). That discards a whole object or array value, and for a scalar it does nothing. At the top level, the loop only compares nextToken() against END_OBJECT. At end of input nextToken() returns null, so the loop never ends. I want to store the token and also stop on null.

When the name is "data", the inner loop calls nextToken() right away. The first token it reads is START_ARRAY, which is wrong. I'll first step past START_ARRAY so the loop begins at the first element. Tests should cover an unknown nested field before the title, a "data" array with several entries, and truncated input ending without a hang.